Several small helpers in the `Basic` class misbehave. Text replacement ignores a match at the very start of the string and can loop forever when the replacement contains the target. Cached drawn text shows the wrong outline colour when the same text is drawn with different outline colours. A failed save to the record store leaves the store open. A script condition that requires several tasks passes when only the last listed task is held. UTF-8 conversion ignores the length it is given. Each of these should behave correctly, without changing callers.

The replace loop in `Basic` runs only while `indexOf` returns a value greater than zero, so a target at position 0 is never replaced, and any text that begins with the target is left alone. Each pass also searches again from the start of the rebuilt string. If the replacement contains the target, it finds its own output and never ends. I will loop while the index is zero or more, and resume the search just past the inserted replacement, at `i + replacement.length()`. That covers both faults. An empty target would still match over and over, so callers that pass one need a look.

In `drawCachedString`, the cache key is built from text, `outlineStyle` and colour, but the image drawn depends on `outlineColor` too. Two calls that differ only in outline colour share an entry, and the second gets the first one's image. The lookup key and the key passed to `textCache.put` are built separately, so I must add the outline value, with a separator, to both in the same way. Otherwise nothing ever hits the cache. For the record store write, an exception from `addRecord` or `setRecord` goes to the outer catch and skips `closeRecordStore`. A narrow inner try around those two calls lets the close still run. The failure stays silent, as it already is.

The task condition loop sets `met` to true when a task is found and false when it is not, so only the last id decides the result. The intent is probably that every listed task must be present. So the loop should only ever clear `met`. I still need to check that `met` starts as true before the loop, or the condition could never pass. A test should cover a first id missing with a last id present, which must fail.

`utf8ToUnicode` takes `offset` and `length` but sizes its work from `bs.length`. It should use `offset + length`, and keep the whole array when `length` is -1, which is probably how existing callers ask for everything. The decoding loop should stop at `size` and start at `offset`; I still need to confirm both. Tests should check a slice in the middle of a buffer, a replace with the target at index 0, a replacement that contains the target, and cached text drawn twice with different outline colours.